Our UI tests tap buttons with performClick(), and that fires a view's listener even when the view is hidden, disabled or not yet laid out, which no real user could do. The tests should press controls the way a user does. That way they stop passing on screens a person could not actually use.

Right now the collect test on the goods detail page calls performClick() on tvCollect, waits for the stub server's "collects" list to contain goodsId 900009, then calls performClick() on tvUnCollect. The second click can land while tvUnCollect is still hidden, because the page only shows it once the collect answer comes back. So the test proves the listener works, not that the page lets you un-collect. I want every tap to go through the shared AppRun helper, which probably refuses views that aren't shown or enabled. A per-test visibility assert would leave the same gap at every other call site.

If taps become strict, any test that taps a view before it is shown will start failing. That happens here with tvUnCollect, so I first wait with runUntil on isShown() for it, and only then tap. The other test classes need the same swap, and the popup image needs a wait until its picture loads. The test should pin down that the page visibly flips to the collected state before un-collecting, and that the server list loses 900009 afterwards.